The business-object extensibility designer plugin is full of casts that do nothing. Values that already come back with the right type are cast again: page-cache reads, control lookups, metadata getters, JSON deserialisation and database query results. They add noise, raise redundant-cast warnings, and make it harder to tell which conversions actually matter. I want these pointless casts removed across the class, with the plugin behaving exactly as it does now: the same locks loaded, the same layouts listed, the same tree and search behaviour. Any cast that still does real work must stay.

The plugin reads a lot of state and casts nearly every result. Some of these reads obviously need no cast. For example, `getPageCache().get(LOCK_PAGE_RULES_CACHE)` is already assigned straight to a String, so the page cache plainly returns String, yet `mainEntity_pkId`, `searchText`, `searchText_time` and `searchData` are each wrapped in `(String)`. The same pattern shows up in several other places. `getView().getControl(...)` is cast to `ComboEdit` and `TreeView`, although `doSearch` assigns `this.getControl(TREE_VIEW)` to a `TreeView` with no cast. `SerializationUtils.fromJsonString(..., TreeNode.class)` is cast to `TreeNode`. The `DB.query` results are cast to the type their handler already produces. `getEntityMetadata()` and `getFormMetadata()` are cast to `EntityMetadata` and `FormMetadata`.

The underlying problem is just noise. The control lookup, deserialiser and query helper are probably generic over their result type, and the metadata getters probably already declare the concrete types. If so, the casts are no-ops. They trigger redundant-cast warnings and hide the conversions that do matter. I plan to drop each one and let the declared type of the variable or return carry the information.

I will be selective, not remove every cast. `getCustomParam(ENTITY_ID)` keeps its `(String)`, and so does `evt.getNodeId()`. I can't vouch for their return types without looking, and they may well return Object. `MetadataDao.readMeta(layoutId, MetaCategory.Form)` keeps its `(FormMetadata)` because it most likely returns a more general metadata type. In the must-input block, `isMustInput()` and `isEntryMustInput()` still need the `Field` and `EntryEntity` casts under their `instanceof` checks. Only the `getId()` call can go through `item` directly, and that works only if the declared type of `item` exposes `getId()`. I need to confirm that against the loop variable's type before I change it. For each metadata getter, I also need to check that the superclass really declares the concrete return type. If it declares only a base type, the cast has to stay.

The edge cases are all about compilation and erasure, not runtime logic. Removing a cast on a generic method moves the checked cast to the call site implicitly, so a wrong type would still fail with a ClassCastException in the same place. The lambda passed to `DB.query` in the user-name lookup returns either a String or whatever the fallback path returns, so inference has to settle on String. I'll check that the fallback is a String or null. The anonymous `ResultSetHandler<List<Map<String, Object>>>` already fixes its type, so returning the query result directly from the method is fine.

Nothing outside this class should need to change. No signatures move, no cache keys change, and the comments describing cache semantics stay accurate. The line comments about how `loadPageRule`, `treeNodeClick` and `doSearch` use the cache describe behaviour that is unchanged.

Since the behaviour must stay identical, verification means a clean compile with the redundant-cast warnings gone, plus a regression pass over the flows these reads feed. Those flows are: loading entity and form ext elements into the cache, populating the layout combo, building and focusing the tree, clicking a node to reload entries, and repeated searches. The repeated-search check should confirm that the match counter still cycles and resets as the existing comments describe. A test would ideally pin down that `doSearch` with the same text advances through cached matches, and that `loadPageRule` resolves the main-entity layout id from the cache.